The team status list, the team-count notification, the team info observer and several Kotlin view models still work with the app-layer ClientCountStatus enum. ClientModel comes from the domain count models, and the team status should be read through one status type from that domain package everywhere it is used. The goal is a single client status type in all of these places, so that ClientModel, the mapper that builds TeamInfoModel and every screen that checks a client's status agree. What the user sees in the team status list must stay the same.

Right now TeamStatusListViewModel reads clientModel.getCurrentStatus() into a ClientCountStatus local in countStatusText, countingStatusIcon, listStatusFor, statusIconFor and statusTextFor. Each of these switches over NOT_COUNTING, COUNTING and FINISHED. isStatusIconAnimated compares against ClientCountStatus.COUNTING and also requires clientModel.isOnline(). Since ClientModel lives in com.galneto.retail.domain.count.models, keeping an app-layer enum for its status pulls the model toward the app module. It also forces TeamInfoMapper.toClientStatus to translate into a type the domain does not own.

My fix is to type these locals and the one comparison with com.galneto.retail.domain.count.models.CurrentStatus and import that in place of ClientCountStatus. The constant names are the same, so the case labels and the branch bodies need no edits, and the icons, texts and list statuses stay as they are. In the Kotlin view models I can import the domain type under the alias ClientCountStatus so their bodies stay untouched. Java has no import alias, so in this file and in the other Java classes I name the type directly. TeamInfoMapper already imports the data-layer CurrentStatus, so it has to spell out the domain type's full name to avoid a clash.

Other places have to move with this. ClientModel.getCurrentStatus() must return the domain type. toClientStatus must return it too, still mapping one to one and throwing NoWhenBranchMatchedException on default. TeamCountNotificationObserver and TeamInfoObserver switch their FINISHED, NOT_COUNTING and COUNTING checks over. Once nothing refers to ClientCountStatus it can probably be deleted, but I still need to search for other uses first.

The edge cases stay the same. A null status still throws NullPointerException at the switch in listStatusFor. Any constant outside the three still hits the default branch, so if the domain enum ever gains a value, these switches fail. Tests should check, for each of the three statuses with online and offline clients, the results of listStatusFor, statusIconFor, statusTextFor and isStatusIconAnimated. They should also cover the hasCounted cases and confirm that toTeamInfoModel maps every data-layer status to the matching domain constant.